Many UI test classes each carry their own copy of the same recursive helper that lists a view and everything below it, and several also repeat the find-the-tappable-row-by-text loop. Keep one shared version available to every test so the copies cannot drift apart.

Right now MessageWebPageTest defines a private View.tree() extension that walks a view and all its children recursively, and it imports ViewGroup only for that. QuestionTest, EditProfileTest, ProfileTest, LinkPostTest, TopicOfficialMessageTest, TopicPageTest and ChatPartTest each have the identical extension. SearchTest, MyTopicsTest and tapInDialog in AppTest use a local tree(v) function instead. SearchTest and MyTopicsTest also each write their own rowOf loop: wait for a shown TextView with the exact text whose x position in the window lies within the width of the root view of the window, then climb the parents to the first one with a click listener.

All these tests extend AppTest, so I am putting one public View.tree() there next to a rowOf(root, text, eachLook). MyTopicsTest needs to draw the screen before every look, so a callback with an empty default covers that case. With the shared extension in place, each test drops its private copy and any ViewGroup import it no longer needs, MessageWebPageTest among them. I am changing only helpers, so the existing tests should pass unchanged and should find the same views as before.